When the order history detail screen can't load its data, either because the request fails or because the server answers with an unsuccessful response, the loading indicator stays up forever and the user gets no feedback. The screen should hide the loading indicator and show a network-failure toast.

Right now the activity's OkHttp callback does nothing in onFailure. In onResponse, the non-successful branch only closes the response. Only the success path posts a message to the handler, and that is where the loading UI gets dismissed. So on any failure the spinner from BaseActivity is never hidden. The callbacks run off the main thread, so I can't touch the UI from them directly. The consistent fix is to route both failure paths through the same handler with their own message code, 500, alongside the existing message codes.

In the handler, the 500 case calls hideLoading() and shows the toast "网络连接失败！". The success path stays as it is. A test should start OrderHistoryDetail while offline, then assert that the toast text matches and that BaseActivity.loadingProgressBar ends up null, which proves the loading indicator was actually cleared.